Some app screens cannot be driven by the device script today. A text field that has no id cannot be typed into, even though it has a visible hint. A row whose only interactive part is a check box is reported as not responding to clicks. "wait" only advances the looper's clock, so timers and recorders on the app's own threads never actually run. All three should work as a person using the app would expect.

Right now "type" resolves its target only through byId, so a field without an id fails with "no text field". I'll keep the id lookup first and fall back to searching every root for a shown EditText whose hint string matches the word. The user already sees the hint on screen, so naming the field by it is natural. Matching with contentEquals against String.valueOf(getHint()) avoids a null hint crashing the lookup; it just becomes the string "null". clickInside today picks the row or the first descendant with click listeners. A CheckBox toggled via its own state often has no listener attached, so I add a fallback to the first enabled CompoundButton. Tapping that toggles it the way a person would.

"wait" currently returns the duration as a delay for the caller, which probably just idles the looper. Background threads see no real time pass. I'll loop in 50 ms steps, each one idling the looper, calling checkCrash and follow, and sleeping for real. Then I return 0 so the caller doesn't wait again. Crashes and activity changes during a long wait are then caught promptly, not only at the end. Thread.sleep may throw InterruptedException, and the enclosing method's signature still needs a look to confirm it allows that. Tests should cover typing by hint, clicking a row that holds only a check box, and a wait that lets a real-time timer fire.